The slider adapters and the dashboard sliders refer to the image-slider library through names like f_2, f_2.b_2, d_2 and a bare i() call. These do not match the library's documented API. The code should use the library's real names so it builds and stays readable.

Today SliderAdapterExample and SliderAdapterExampleNew extend f_2 from com.smarteist.autoimageslider. Their view holders extend f_2.b_2. The dashboard sets the transform animation through d_2.SIMPLETRANSFORMATION and starts cycling with i(). It is unclear what these names are meant to be. The call sites fit the library's own SliderViewAdapter, SliderViewAdapter.ViewHolder, SliderAnimations and startAutoCycle, so I switch every reference to those. I keep the imports and fully qualified references as they are rather than adding aliases or wrapper classes, because wrappers would just hide the same mismatch.

This is a rename only. The constructors, getCount, the click behaviour keyed on the "new" flag, and the indicator and scroll settings all stay as they are. Other users of these short names probably exist elsewhere in the project and still need a search. A build plus a check on a device should confirm three things: all three sliders inflate, they auto-cycle every 4 seconds, and tapping a slide behaves as before.